The server-deploy details screen relies on an external string helper only to read a URL's last character before making sure the URL ends in "/". We want that dependency gone from this screen. The rule stays the same: add "/" only when it is missing.

In ServerDeployDetailsActivity, the selected host goes through EndPoint.addTransferProtocol and then a check on StringUtils.lastChar(url). If that character is not "/", the code appends one. That is the only use of strings.StringUtils in the file, so the import exists for one comparison. Other files are dropping similar small helpers in favour of Kotlin stdlib calls. I'll compare url.last().toString() with "/" and keep the code's shape the same. endsWith("/") would read more naturally, but keeping the string comparison keeps the change minimal and leaves the logic as it is. Once the call is gone, the import can go too.

The edge case is an empty url. last() throws on an empty string, and I'm not sure what lastChar did there. I should check what addTransferProtocol can return, since it probably always adds a scheme and so never returns empty. A test should check that a host without a trailing slash gets one, and that a host already ending in "/" is left as it is.